When a review is posted from the leave-review screen and the server never answers, the request hangs forever and the user gets no failure feedback. The post should give up within a normal timeout, the way other Volley requests do, so errors can surface.

Right now the review POST in LeaveReviewActivity sets a DefaultRetryPolicy whose initial timeout is 0. That value is passed through to the HTTP connection, which reads 0 as "no timeout". So if the server stalls or the network silently drops, the request waits forever. The error listener never fires and the user is stuck. The retry count and backoff multiplier already use Volley's defaults, so only the timeout is out of line.

I'll keep the explicit setRetryPolicy call and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That keeps all three values visibly at the library defaults. It is also clearer than dropping the call, and clearer than picking an arbitrary larger number. The comment about 0 has to change too, since it would no longer be true. One edge case is a slow but working server that goes past the default timeout. It will now be retried, which could post the review twice. Whether the backend copes with that still needs a look. A test should confirm that the request's retry policy reports a non-zero current timeout equal to the default.